The byte-counting transfer listener in the playback code is written against single-letter types and methods (D_2, c_2, l_2, with callbacks a, b, c, d). Nobody can tell which callback reports bytes or what each parameter means. It should read as an ordinary media3 transfer listener, with the same behaviour: count network bytes into the client's total and ignore every other callback.

Right now TransferByteCounter implements D_2. It has four overrides. The one named b adds bytesTransferred to client.bytesTransferred only when isNetwork is true, and a, c and d are empty. The header comment has to say "reported through b", which tells a reader nothing. GuardedDataSource and RetryPolicy are being moved onto the media3 names at the same time. GuardedDataSource hands its listener to the delegate through addTransferListener, so this class has to implement the real TransferListener interface, or it won't type-check against that call.

The mapping I'm assuming is: a becomes onTransferInitializing, b becomes onBytesTransferred, c becomes onTransferStart and d becomes onTransferEnd. I need to check this against the interface's signatures. a currently takes only source and dataSpec, but onTransferInitializing also takes isNetwork, so that parameter gets added. The compiler should catch any mismatch in arity or types. Only the names and a's parameter list change. The isNetwork guard and the addAndGet(toLong()) stay exactly as they are, and I'll update the header comment to name onBytesTransferred. A test should pin down the behaviour: a call to onBytesTransferred with isNetwork true raises the counter by that amount, a call with isNetwork false leaves it unchanged, and the other three callbacks never touch it.